The friend service has grown small readability problems that make it harder to maintain. Several methods store a result in a temporary only to return it. The lock key in the friend-request reply path is held in a variable whose name suggests a plain user pair rather than a prefixed lock key. The default private-chat history size is written as a bare number in two places. The cached message list relies on an unchecked cast to a concrete list class. I want these tidied up without changing behaviour, so the code reads clearly and the history default cannot drift apart between the load and trim paths.

Today `getFriendInfo`'s caller, `applyFriend` and `queryLastApply` each assign a value to a local (`friend`, `ret`, `f`) and return it on the next line. Inside `applyFriend`, the transaction lambda stores `wxFriendApplyLog.save()` in `f` and returns it, and the outer method stores the `Db.tx` result in `ret` and returns that. None of these temporaries is logged, checked or reused, so returning the expressions directly keeps the same transactional behaviour: the update that sets pending rows (status 3 or 4) to 5 and the save still run inside one `Db.tx`, and its boolean is still what the caller gets.

In the reply path, the string built from "replyApplyFriend" plus `UserService.twoUid(...)` is named `twouid`. That is misleading. The surrounding comment says the prefix exists precisely so this lock stays separate from other locks on the same pair, so the value is a lock key, not the pair id. I'll rename it `lockKey` and keep the key text exactly as it is, because changing the string would change which lock object `LockUtils.getLocalLockObj` hands back. In the same block, `Objects.equals(result, Integer.valueOf(1))` can become `Objects.equals(result, 1)`. The literal autoboxes to an `Integer`, so the comparison is unchanged. If `result` is an `Integer`, 1 matches and anything else, including null, returns true early without creating the friendship, just as now.

The history cache has two issues. First, `MgConfService.getInt("im.history.chat.count.p2p", 100)` appears both in the `FirsthandCreater.create()` loader and in the trim loop after `list.add(0, chatRecord)`. If someone changes one default and not the other, the trim would cut a freshly loaded list to a different length than the query fetched. I'll point both at the class's `WX_FRIEND_MSG_LIMIT` constant. I still need to confirm that constant is already defined in this class and equals 100, because the comments describe the default as 100 and I don't want this cleanup to change the cap. Second, the loader casts `WxFriendMsg.dao.find(...)` to `ArrayList<WxFriendMsg>`. That only works while the DAO happens to return an `ArrayList`, and it would fail at runtime otherwise. Declaring the local as `List<WxFriendMsg>` removes that dependency. I need to check that the `ListWithLock` constructor accepts a `List` rather than requiring `ArrayList`. Its generic parameter and the existing use of `list.add(0, …)` and `list.remove(index)` suggest a plain `List` is enough.

I considered going further, for example reading the config value once and caching it, or consolidating the two `getInt` calls into a helper. That would change when configuration updates take effect, and this is meant to be a no-behaviour-change tidy-up, so I'm leaving the lookups where they are and only sharing the default.

Edge cases are mostly about preserving behaviour. The trim loop still removes from index `historyCount` while the size is greater than it, so a list at the limit is untouched and one over it loses its tail. A configured value that differs from the default still wins in both places. Null `result` in the reply path still takes the early return, and the lock key string is unchanged.

Tests should pin this down. `applyFriend` should still mark earlier pending rows as 5 and return the save result. `queryLastApply` should return the same rows. A reply with a result other than 1 should return true without inserting friends, and a reply with 1 should proceed. The cached p2p history should load at most the configured count, default 100, and adding a message to a full list should leave exactly that many entries, newest first.